Several flow tests each carry their own small copy of the same view-tree helpers: a recursive walk over a ViewGroup's children and a hand-built finger drag. The copies differ slightly, are hard to read, and drift from the shared screen helpers. The tests should lean on the shared helpers for walking views and touching or dragging them, so the duplicated plumbing goes away while every test still checks the same thing.

In AuthorTest, the local View.row(text) walks the tree itself. If the view is R.id.pickerAction and some text under it starts with the given text, it returns that view. Otherwise it casts to ViewGroup and recurses through the children, stopping at the first non-null result. FavoritesTest has the same kind of recursion to collect R.id.avatar ImageViews. AddPostTest keeps a private drag that copies the body of Screens.tap and adds two move events. The helper Screens.views already exists, so I can turn row into a single firstOrNull over Screens.views(this), keeping the same id check and the same startsWith test on it.texts(). After that the ViewGroup import is no longer needed.

One thing to check: the old row returned the first match in depth-first preorder, and that order decided which picker row won. Screens.views probably walks in the same order, but I should confirm it before relying on firstOrNull. For the drag, I prefer extending Screens.tap with an optional rightward distance that defaults to zero over keeping a parallel function. At zero it sends only DOWN then UP, as today. With a distance it sends two moves and then UP at the full offset. The existing athlete-card back-navigation and handle-drag assertions are the tests that have to keep passing unchanged.